The file-operation requests in the files screen and the settings screen pick their action with bare integers such as 0, 1, 2, 3, 4 and 6. You cannot tell from the calling code which operation a number means, and a wrong digit would silently run the wrong file action. I want every request to say plainly which operation it asks for, in a way the compiler checks. Nothing should change for the user. While touching these spots, the fully qualified dialog listener type names should also go where a short name already works.

Each user action in FilesFragment builds a FileOperation, fills in fields such as files, file, secondFile, dropbox, cache, checkExist and newOne, and sets op.task to a raw integer before passing it to activity.refresh. Listing files uses 0, uploading to Dropbox 1, downloading a Dropbox file 2 (both for the cached open and for the save-to-sdcard path), deleting 3, renaming 4, and copying a cached file to a new sdcard location 6. SettingsFragment does the same with 1 for its upload and 8 for the cache-directory request. The only thing tying a number to its operation is whatever dispatch the activity does on op.task, so every call site repeats a convention that lives elsewhere.

I want named integer constants on FileOperation, one per operation, and I want every call site to use them: TASK_GET_FILES, TASK_UPLOAD_DROPBOX_FILE, TASK_DOWNLOAD_DROPBOX_FILE, TASK_DELETE_DROPBOX_FILE, TASK_RENAME_DROPBOX_FILE, TASK_COPY_SDCARD_TO_SDCARD and TASK_GET_SIZE. I'm choosing constants over an enum because the field is an int today and the activity probably switches on it. Constants keep that dispatch and any stored values working unchanged, so this stays a pure readability change. An enum would mean rewriting the receiving side too, and that is more than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to carry exactly the number the call site used, or the activity will run a different operation. Code 8 needs extra care. The comment in SettingsFragment calls it the code for clearing the cache directory, while the name I'm giving it talks about size. I still need to check what the activity does for 8 so that the name and the comment agree with the real behaviour. Codes 5 and 7 never appear in these two fragments. I'll check whether other callers use them so the full set is defined in one place.

In the same files I'm replacing new android.content.DialogInterface.OnCancelListener with new DialogInterface.OnCancelListener. The onCancel parameters already use the unqualified DialogInterface, so the import is already there. In SettingsFragment I'll also drop the ir.pritevel.hesabdarplus qualifiers on Time and TimePicker.OnTimeSetListener, use named SettingHelper keys in place of the "auto_backup" and "check_alarm_day" strings, and write the toggle as !isSet. All of this is mechanical. I'll then search the project for any remaining "op.task =" that still takes a literal and fix it too.

For testing, a small unit test should pin each FileOperation constant to its old integer: get-files 0, upload 1, download 2, delete 3, rename 4, copy 6, and the size or cache code 8. That way a later renumbering can't break the dispatch without anyone noticing. Beyond that, I'll do a quick manual pass over listing, opening a cached file, saving to sdcard, uploading, deleting and renaming, and confirm each still runs the same action as before.